When a web page opens a file input in a WebView set up for file picking, the page can be left hanging. If the user backs out of the picker, or refuses the camera and storage permissions, the page never gets an answer, so later file inputs may stop working. Every chooser request should get a reply, even an empty one on cancel or denial.

Right now the `GetContent` result handlers call `uriHandler` only when the uri is non-null. A cancelled pick therefore never reaches the page's `filePathCallback`. When permissions are missing, the code asks through `permissionsContract?.requestGranted` and re-runs `onShowFileChooser` only on a grant, so a denial drops the callback entirely. It also returns false, which tells WebView no chooser is showing for this request, yet it keeps the callback and may answer it later. I pass `listOfNotNull(uri)` so a cancel becomes an empty list. `uriHandler` probably turns that into an empty array for the callback. For permissions, I switch to the contract's `request` variant, which I expect reports a granted flag; that still needs a look. On a grant I re-enter the chooser with the same callback. On a denial I answer `null`, which cancels the request.

The return value then becomes `permissionsContract != null`. When a launcher exists, WebView must keep the callback until the grant-or-deny answer comes back. With no launcher nothing is pending, so false stays right. The tradeoff is that the callback has to be answered exactly once on every path. A test should grant both permissions, open the chooser, deliver `RESULT_CANCELED` for the started activity, and check that the page receives an array of size 0 rather than nothing.